The platform helper misclassifies how a cinema's platform can be bought. Every platform id of 20000 or more gets one code, so web-view seat selection, coupon and Wanda platforms all look the same. Client seat selection returns 1, though the comment says 1 means voucher. Seat selection, whether in the app or a web page, should report 2. Coupon and Wanda platforms should report 1. Unknown ranges should report 0, so cinemas can be labelled and sorted correctly.

Today `getPlatformBuyable` returns 1 when `isTicket` matches. Otherwise it returns 2 for any id of 20000 or more and 0 below that. The doc comment says 1 is a voucher and 2 is online seat selection, so client seat selection gets the voucher code. Everything from 20000 upward is also treated as one category with no upper bound. The id space really has bands: 20000–29999 for web-view seat selection, 30000–39999 for coupons and 40000–49999 for Wanda redemption. I'll add a small range predicate for each band, each half-open at the next multiple of 10000, so callers can ask about them directly. Then `getPlatformBuyable` maps client or web-view seat selection to 2, coupon or Wanda to 1, and everything else to 0. That means ids of 50000 and above now report 0 instead of 2.

Code 1 now means the opposite of what it did, so every caller that compares against 1 or 2 needs a look. The buyable-based cinema sorting probably does too. `Cinema` has moved into the cinema package, so the import changes as well. A test should check each band's edges (19999, 20000, 29999, 30000, 39999, 40000, 49999, 50000), that client-ticket ids now report 2, and that ids of 50000 and above report 0.